The deep-clone helper for spec maps carries redundant casts in its mutable map and mutable list branches, which the Kotlin compiler flags as unnecessary. The cleanup pass wants this code free of such warnings and noise while keeping clone behaviour exactly as it is.

Inside deepCloneSpec, cloneAny switches on the value's type. The MutableMap and MutableList branches still upcast v to Map<*, *> or List<*> before copying, even though the `is` check has already smart-cast v to a map or list. So the casts add nothing, and Kotlin probably reports them as "no cast needed". Calling entries.associate and map directly on the smart-cast v gives the same result with less clutter. This sits in the same tidy-up as translating the Russian comment in inferVegaLiteType into English.

I also notice that those two branches can never match. Every MutableMap is a Map and every MutableList is a List, and the broader checks come first. Deleting the branches would be the fuller cleanup. For now I only drop the casts and leave that for a separate look. A test should check that nested maps and lists come back as distinct mutable copies, that changing the clone leaves the source untouched, and that null and scalar values pass through unchanged.